The live room entry gate does nothing. Opening a live from a link or a list shows the gate screen, binds the live service, and then waits forever. It never looks the live up, never checks for a ticket, and never opens the room. A listener should be let into a live that has started. A host should be able to enter his own scheduled live. A ticketed live should stay shut until the user buys a ticket with golden beans. Ended lives, lives that have not started, and server errors should each be explained to the user, and then the gate should close.

Right now the gate activity checks that it has a task id, a task, or a channel id. If none is given, it toasts and calls finish(). It does not return after that, so setContentView and the service binding still run on an activity that is finishing. After that it observes viewLiveData and liveData with empty lambdas. The view model is built by the default factory with only the application, so it never knows which live it is meant for and never loads anything. That explains why the screen just sits there. The view model needs the channel and task id, which means building it through the LiveCountParams factory. SwitchFunction(this, 15) probably produces that factory from the intent extras. Its exact mechanics are unclear, so I'll check it.

The view model now asks the server through a single ask helper. That helper flips viewLiveData to true while it works and back to false when it is done. So viewLiveData becomes the loading flag, and I hand it to CallbackDispatcher(this, 8), which probably shows or hides the loading dialog. liveData then carries either the detail result or a LiveTaskTicketInfo. The view model also keeps the detail in its result field. The activity needs one place to interpret all of this, so I'm writing onAnswer.

The order of decisions in onAnswer matters. An error comes first. That can be an error from the ticket info, or the detail's own error, or a missing task. I show that error text, and fall back to invalid_param when it is empty, because the view model builds LiveTaskTicketInfo(error = "") when the ticket body is null. Next, any status other than live or scheduled means the live has ended. A scheduled live lets in only its host, which I detect by rtmMemberId equalling rtmPublisherMemberId. Everyone else is told it has not started. If the answer is ticket info showing no ticket and no invitation, I ask whether to buy a ticket. The dialog shows the golden bean price, and its positive button calls buyTicket. Otherwise I open the room through LiveRoomLauncher with the host flag and the GR flag, then finish. Every notice dismisses into DialogDismissHandler, which presumably closes the gate.

Other approaches are possible, such as splitting the detail and the ticket into separate LiveData streams. That would force the activity to coordinate two observers. The view model already serialises the lookup and the ticket check inside one coroutine, so a single answer is simpler. If buying fails, the error comes back through the same path and lands in the notice. The early `return` after finish() also belongs in this work, so that an invalid launch does not inflate a layout or bind the service.

The tests should pin three things. A listener opening a started live by its channel id ends up in LiveAudioActivity with the right room id, the host flag false, and the gate finishing. A ticketed live shows the buy dialog. When the buyer has too few beans, the server's "Not enough golden beans." message appears, and no room is started.